The base activity's click handlers for the back view and the top image name their listener type without qualification, so which listener type they mean depends on the file's imports. That is fragile and can break the build. They should always mean the view click listener.

Right now `back_view` gets an anonymous listener that calls `finish()`. `top_img` gets one whose handler builds something on the first tap and reuses it on later taps. Both are written as plain `OnClickListener`, so the name only resolves through an import. The class already implements `View.OnClickListener`, so the view listener is clearly what is meant. I probably need the imports to stay free for another `OnClickListener`, such as a dialog's, or to drop the single-type import entirely; I still need to check which other uses in this file rely on it.

Reshuffling imports would leave the ambiguity in place. Writing `View.OnClickListener` at both sites binds them no matter what is imported. The method bodies stay untouched, so behaviour does not change. A check should confirm that the class compiles, that tapping back still finishes the activity, and that tapping the top image still triggers its lazily created object.